Several deployed job tests each carry their own private helper that imports the Article example XPDL, registers an instance model naming the writer, and looks up the process manager. Some of them also create a requester and start an instance. The copies have drifted. RemoteObjectsJobTest imports the model under the bare prefix, so it is named "ROJ" rather than "ROJArticle". It also creates its resource by hand. The tests should set up their workflow the same way: one model and instance model per prefix, with the writer also existing as a resource. That way the tests stay consistent and cheaper to maintain.

RemoteObjectsJobTest has a private importModel(id, writer). It imports exampleXpdl(id) under the name id, adds an instance model of the same name in which the writer role is played by writer, and returns the first WfProcessMgr found by that name. After that, job() creates the "rojAnna" resource itself through WfResourceHome.create. It then calls create_process with "ROJ" as the instance model name. The disabled-manager case does the same with "ROJOff". ActivityJobTest has its own startProcess, and EventJobTest inlines the same sequence. Each names its models a little differently: ActivityJobTest uses p+"Article" for the model and p+"Inst" for the instance model, while EventJobTest uses "EJTArticle" for both.

I want the import, instance model, resource and manager lookup in one place in DeployedTestCase. It will be importArticle(p, xpdl, writer), which always names the model and instance model p+"Article". It also creates the writer as a USER resource through the ResourceManager facade. Beside it goes startProcess(p, mgr), which creates requester p+"Init" and starts an instance through ProcessManager. Taking the xpdl as a parameter instead of building it from the prefix matters. EventJobTest edits the example before importing it, so the helper cannot assume exampleXpdl(p).

For this file, the private importModel goes away, along with the WfProcessMgrHome, ModelManagerHome and XPDLImporterHome imports. Both call sites switch to importArticle with exampleXpdl of the same prefix. Because the instance model is now p+"Article", the create_process calls must pass "ROJArticle" and "ROJOffArticle". The old bare names no longer exist, and passing them would fail for the wrong reason. In the ROJOff case that would still be an exception, but probably not NotEnabled.

The resource is the subtle part. The shared helper now creates "rojAnna" itself, so calling WfResourceHome.create("rojAnna", ...) afterwards would likely collide with the existing key. job() should fetch it with findByPrimaryKey("rojAnna") instead. One detail changes: the helper gives the resource name equal to the writer id, so it is no longer "Anna". Any later assertion on the resource's display name needs checking. I don't use the shared startProcess here because this test deliberately drives WfProcessMgr.create_process and process.start() through the remote objects, and that is what it exists to check.

The test should still pin down the same behaviour. A freshly created process is "open.not_running.not_started" and becomes "open.running" after start. The walk through activities and audits behaves as before. A disabled manager refuses create_process with NotEnabled. Each prefix stays unique across test classes (ROJ, ROJOff, AJa, AJb, EJT), so models, resources and requesters don't clash in the shared deployment.